Presenters such as AlterSubmitPresenter and TrainInfoPresenter still send requests through NetRequestHelper.request, with TrainNetCallback exposing onResponse and onError. Requests should go through the presenter's logger.send, with the callback methods renamed, so network calls are issued and handled in one consistent way.

Today submitAlter hands this.model.alterSubmit(reqBody) to NetRequestHelper.request and returns its value. It uses an anonymous TrainNetCallback. In onResponse, success requires rspCode "0000" plus the inner messageCode "1000", and other inner codes pass the server's message to the view. onError reports "-1" with errorInfo.getDesc(). The request entry point and the callback contract are moving: logger.send takes the same request and callback, and TrainNetCallback's methods become onDataReceived and onFailure. The right fix is to swap the call and rename the two overrides. The method bodies stay as they are. I'm not wrapping or adapting the old helper, because that would leave two request paths side by side.

The return value now comes from logger.send, so the Javadoc that says the value comes from NetRequestHelper.request probably needs a look. I also need to confirm that logger is reachable from BasePresenter. Every other TrainNetCallback subclass has to be renamed in the same step, or its overrides stop compiling. A test should check that the "0000"/"1000" success path and both "-1" failure paths still reach the view.